The treatment request list mapper fills its UI binding with parameter names that no longer match the binding, and it takes the reference number where the identifier is wanted. It should fill the binding's name, date and id, so the list item shows the request again.

Today fromTreatmentRequest builds TreatmentRequestUiBinding with condition, requestDate and referenceNumber. The binding now probably takes name, date and id instead, and it should carry the request's id rather than its referenceNumber. The status comes from QuickConsultRequestStatus.fromValue(combinedStatus). The date is formatted through DateUtils and falls back to an empty string when the formatter returns null. I keep the status mapping and the orEmpty fallback as they are, and I update the KDoc so it refers to date instead of requestDate. I also pass createdOn to getDateFromUtcDateStringWithReplacingZTo0000 by position rather than with the dateString label. That call is probably into Java code, where named arguments are not allowed, and a positional argument works either way.

The sibling prescription mapper is being renamed in the same way, so the screens that read these bindings still need a look to make sure they use the new property names. A test should check that name and id are copied through unchanged. It should check that the status follows combinedStatus. It should also check that date is an empty string, not null, when createdOn cannot be parsed.